The map legend misbehaves in three ways. A legend inflated from XML with attributes comes up empty, with no legend image view. Hiding a legend that has no info button crashes. When the user switches layers, the legend can keep showing the old layer's image instead of the new one. This happens for example with the high-resolution @2x legends on large screens. The legend should always show the image for the layer now selected.

Both AttributeSet constructors of MapLegend call initView with 0 as the layout. A legend built that way probably never inflates menu_legend, so findViewById for map_legend_image returns null. I'll pass R.layout.menu_legend there as well. In hide(), the image view is already null-checked, but the view found by map_legend_info is not. A legend without that button throws on setVisibility, so it needs the same guard. The third problem is in the update path. A local url has already been worked out and checked, but the download is asked for mOsmv.currentLegendUrl() again. That call can return something other than url, such as the plain URL where url is probably the resolution-specific one. So the image that comes back need not belong to the new layer. Passing url keeps the check and the download consistent.

Tests should pin each case down. A legend built with a null AttributeSet should have its image view. hide() on a bare legend should not throw. Under the "large" qualifier, switching from radar to "Satellite Europe" should end with a 32 px high bitmap, the @2x form.